Each Robolectric test that starts the fake host has to clear the leftover FitHandler singleton itself, and any test that forgets inherits a Fit client from an earlier test. Every test should get this fresh-process reset automatically whenever it starts the host.

Right now CompanionAnswersTest.setUp and WatchScreensTest each call Host.start() and then, right after, use ReflectionHelpers to null the static "instance" field on FitHandler, both with the same comment about a fresh app process. Host.start() already does this kind of reset for other statics: it clears Hub and the recorded HistoryApi calls, nulls EventBus's defaultInstance, and re-enables ButterKnife's DebouncingOnClickListener. The Fit client is the same kind of process-global state, so its reset belongs there and not copied into each test.

I'll null FitHandler.instance in Host.start() next to the EventBus reset and widen that comment to cover it. Then I'll drop the per-test calls and the now-unused FitHandler imports from both tests, plus the ReflectionHelpers import from CompanionAnswersTest. Both tests call Host.start() before any of their own work, so the reset still happens before each one runs. A useful check is that a test coming after one that created a Fit client still gets a fresh instance without clearing it itself.